The play screen presenter still reaches views on the main binding through meaningless field names: imageR3 for the play background and iconJ4 for the input icon. The main play layout's binding is being expanded, and these references need to point at fields that are named for what the views actually do. Otherwise the background and input icon may fail to bind, or the code may stop compiling.

In initViews, NoblePlayPresenter sets the playBackground image on mainBinding.imageR3 and the inputIcon resource on mainBinding.iconJ4. The generated binding for the main play layout is growing. It goes from 80 to 140 slots and gains more included layouts and button ids. The fields I need now carry descriptive names: dramaImage for the background and clickTargetView for the tappable input icon. I am only retargeting those two calls. Keeping the old names would probably break the build once the layout ids are renamed. I am not adding aliases, because that would leave two names for one view. iconC4 and layoutS3.imageP keep their current bindings. The chat draft restore, with its synchronous commit, stays as it is. The invisible state of iconC4 also stays as it is.

Other references to imageR3 or iconJ4 elsewhere in the module still need a look. A test should check that the background and input-icon resources end up on the renamed views after initViews runs.